Several local variables in the game renderer have opaque names, such as m1, tx2, jet2 and wid2. They make the joystick knob clamping, the local player's movement sub-step and the kill-feed layout harder to read than they should be. Anyone tuning movement feel or HUD layout has to reverse-engineer what each one holds. I'd like these locals to have names that say what they mean: a distance, the stick's horizontal input, whether jet is held, an item's width. Behaviour, numbers and rendering must stay exactly as they are. This is purely a readability cleanup.

Three spots in GameView3 have names that hide their meaning. When the joystick knob is drawn, m1 is the hypot of the finger offset from the pad center. It is compared against v.joyRadius and used to scale dx and dy back onto the rim. In the fixed-step movement loop, tx2 is a per-step copy of moveX and jet2 is a copy of jetting. tx2 drives targetVx and the ground-friction check, and jet2 gates local.jetting together with fuel. In the kill feed, wid2 is the measured text width plus padding, subtracted from feedRight to get the left edge of the rounded background rect.

None of these names say anything, and nearby comments already explain the intent in words. The code should read the same way. So I'm renaming: m1 becomes dist, tx2 becomes stickX, jet2 becomes jetHeld, and wid2 becomes itemWidth. GameView2 and LudoView have the same problem with n5–n8 and ts3, and those are getting the same treatment alongside this, so the renderers end up consistent.

I'm keeping this to pure renames and not restructuring anything. I could fold stickX and jetHeld away and read moveX and jetting directly. But the copies exist once per sub-step, and I don't want to reason about whether those fields can change mid-loop. Keeping the copies and renaming them carries no risk. The same goes for the knob clamp: I'm not reshaping it into a helper, just naming the distance.

The edge cases are about preserving behaviour exactly. The clamp condition stays a strict greater-than against radius, so a knob exactly on the rim isn't rescaled. A zero distance never reaches the division, because it can't exceed a positive radius. The friction check keeps its threshold of absolute stick input below 0.1, and the exponent stays step / 0.05f. The jet condition still requires fuel strictly above zero. The kill-feed rect still spans feedRight minus the width to feedRight. Every use site of each old name has to be updated, and there are only a few per variable. I also need to make sure the new names don't shadow anything in the enclosing scopes. Names like dist or stickX could collide with a field or an outer local, so I'll check that the file still compiles cleanly.

Nothing else has to change. These are method-local names with no external references, no serialization and no reflection.

For testing, the point is to show nothing moved. A movement test can feed a fixed moveX, jetting and dt, then assert that local.vx, vy, fuel and grounded match before and after. That should include a zero-stick grounded case to exercise friction and an empty-fuel case for jetting. For the knob, a pad with the finger beyond the radius should still draw the knob at the rim along the same direction. Kill-feed layout can be checked by comparing the recorded drawRoundRect arguments.